The location row builder, like the other code-built screens (navigation drawer, sign-up, forgot password), calls the layout DSL through short opaque names such as `org.a.a.j.a`, `h.b()`, `i.a`, `m.b` and `e_2`. Nobody can tell from reading it which call gives a dip value, which gives wrap_content, or which sets a text color, so every layout tweak turns into guesswork. I want these builders to call Anko's public, readable API instead. The row's layout, sizes, styling and build order must stay exactly as they are today.

Today `createView` in `LocationItemUi` receives an `e_2` context and builds a frame holding a horizontal row and a bottom divider. The row holds a flag image, a relative block with the name and the personal server label, and a favorite toggle. Every Anko helper it calls is a bare letter. `org.a.a.j.a(ctx, n)` turns dp into pixels. `h.a()` and `h.b()` are match_parent and wrap_content. `i.a` and `i.b` set text size and text color from resources. `m.a` and `m.b` set the image and background resources. `k.a` adds a "below" rule, and `org.a.a.d.a_2.a.a` both wraps contexts and adds views. The drawer, sign-up and forgot-password builders use the same letters, so the problem is shared across the project and not local to this row.

The cause is simply that the code binds to these unreadable Anko names. I map each one to the real Anko symbol. The context becomes `AnkoContext`, with `getCtx()` and `getView()` replacing `a()` and `b()`. Factories come from `$$Anko$Factories$Sdk15ViewGroup` and `$$Anko$Factories$Sdk15View` (FRAME_LAYOUT, LINEAR_LAYOUT, RELATIVE_LAYOUT, IMAGE_VIEW, TEXT_VIEW, VIEW). Context wrapping and adding views go through `AnkoInternals.INSTANCE`. Sizes come from `DimensionsKt.dip`, layout constants from `CustomLayoutPropertiesKt`, `setTextSizeDimen` and `setTextColorResource` from `CustomViewPropertiesKt`, `setImageResource` and `setBackgroundResource` from `Sdk15PropertiesKt`, and the "below" rule from `RelativeLayoutLayoutParamsHelpersKt`. The layout classes `q`, `w` and `y` become `_FrameLayout`, `_LinearLayout` and `_RelativeLayout`.

I could rewrite the row in idiomatic Kotlin DSL, but that would change structure and ordering, and the comments pin several orderings. The name must be assigned before the label's "below" rule reads `this.nameView`. The divider must be added after the row so it draws on top. The root must be set only at the end. A one-to-one rename keeps all of that intact, so I keep the Java shape and swap names only.

The one call I have to read closely is `i.b(labelObject, …)`. In the text setup just above it, `i.b` sets the text color. But the comment says the label is passed as a View to reach the View overload, and that overload sets top padding, so it maps to `setTopPadding`. The same name `i.b` carries the status-bar padding in the drawer, which supports this reading. The other points are direct: the 0.5F dip call needs the float overload of `dip`, and the raw gravity constants 8388627, 16 and 80 and the `addRule(15)` stay untouched.

Beyond this file, the drawer, sign-up and forgot-password builders get the same translation. They also move from implementing `d_2` with method `a` to `AnkoComponent` with `createView`. Some of them also need the design-library factories. `Component` is probably already Anko-based given the `createView` override here, but the base class still needs a look. The build also needs the readable Anko artifacts on the classpath.

For a test, I want to inflate the row with a real context and pin down a few things. The frame should have two children, the row and then a divider with match_parent width and 0.5dp height at bottom gravity. The flag should be 32dp tall with 12dp vertical margins. The label should carry the "below" rule pointing at `idLocationsLocationName` and 2dp top padding. The favorite toggle should switch between the enable and disable drawables each time it is set.